The leader-board filter register for the site detail goods page no longer matches the parameter names that the filter entity and association-rule classes now declare, and the sibling registers are being brought into line with the same names. As written, this file's named arguments do not line up, so it will not build alongside the others. Update it so it compiles against the current constructors while every filter keeps its current behavior: the same item keys, titles, layouts, visibility links to the leader-board type, SHEIN and category rules, and refresh strategies.

Today this register builds its filter list with named arguments that the rest of the filter code is moving away from. Entities get their rule through `affectRule`, and switches get their layout through `filterLayoutType`. Each `AssociateRule` is described with `key`, `value`, `invertAssociation` and `op`, and each `AssociateRuleGroup` with `associateRuleList` and `op`. The other registers each used their own spellings, such as `type`/`title`/`isEqual`/`associateOpStrategy` in one and `itemType_2`/`values`/`isReverse`/`opStrategy` in another. All of them are converging on one vocabulary: `itemType`, `groupName`, `affectedRule`, `layoutType`, `defaultCheck`, `compareValue`, `isMatchValue`, `filterOpStrategy` and `rules`. Once the entity and rule classes declare only those names, this file's named arguments stop resolving. The job is a rename of call sites, not a behavior change.

The mapping for this file is mechanical. `affectRule` becomes `affectedRule`, `filterLayoutType` becomes `layoutType`, and `associateRuleList` becomes `rules`. Inside rules, `key` becomes `itemType`, `value` becomes `compareValue`, `invertAssociation` becomes `isMatchValue`, and `op` becomes `filterOpStrategy`; the group's `op` becomes `filterOpStrategy` too. `groupStrategy` already matches and stays. I could instead keep old names alive through overloads or secondary constructors, but that keeps the inconsistency the other registers are removing. It would also leave two ways to say the same thing in a rule DSL whose comments already warn that renaming a key silently breaks links. One set of names is the better end state.

The boolean needs care. I carry every flag value over verbatim: the leader-board `getAffectRule`, the category "any" rule, and the industry rule keep `false`, and the two `site_item_is_shein` rules keep `true`. The old name suggests inversion and the new one suggests matching, which read as opposites. Before trusting the carry-over I still need to check how the association engine interprets `isMatchValue`. Since this is only a rename, I keep the values as they are. Any semantic flip belongs in a separate, deliberate change.

Some call sites mix named and positional arguments. The style rule passes its strategy positionally after `isMatchValue = false`. The Meta and Facebook switches pass `FilterLayoutType.TITLE_CHECK` positionally after `affectedRule = ...`. Those only compile if the named parameter sits in its own positional slot, so I have to confirm the constructor parameter order. The design-label rules pass the item key and value list positionally, which likewise depends on the first two parameters still being the key and compare list. `getShoeDesignLabelAffectRule` omits the match flag entirely, so it relies on whatever default the constructor gives it.

Item keys and titles do not change: `site_item_large_size`, `site_cross_item_style`, `site_item_skin_color`, the interval filters, `site_item_is_spu`, `site_item_only_plain_color`, and the rest. The same goes for the `CURRENT_LEADER_BORDER_TYPE`/"origin" rule shared through `getAffectRule`. The overridden design-label methods keep their signatures, so the base class contract is untouched. Other registers that still use old spellings probably need the same pass, and any remaining caller will show up as a compile error rather than silently misbehaving.

A test should build this register's list and check the result field by field. Each entity's item type, group name, layout type and attached rule should match what it was before. Rules should keep their compare values, match flags and op strategies, and the SPU and "current area" groups should still AND the SHEIN rule with the leader-board rule. Switching the leader-board type away from and back to "origin" should show and hide exactly the same filters as before.